The invoke method of OnePointDetailScreenContent copies every captured field into a local variable just to pass it straight to OnePointDetailItem. These redundant temporaries make the lambda noisy and harder to read. It should pass the fields directly, with no change in behaviour.

Right now invoke computes `changed` through updateChangedFlags(1). It then copies isFavorite, uri, keyword, actionPoint, label, pointDetail, secondaryPointDetail and onClick from fields into same-named locals. Last, it calls OnePointDetailItemKt.OnePointDetailItem with those locals, composer and changed. Nothing else uses the locals. The fields are read once each, in the same order, so reading `this.` directly gives the same arguments. The same copy-then-pass pattern also appears in other generated-style lambdas, such as the Telvanor callback lambda and the message-detail compose lambda, so those get the same cleanup.

I keep the existing comments about argument order and about the changed flags, since they still describe the call. I leave `changed` as a local because it is computed, not a plain field read. No test should notice a difference: the item must still receive the same eight values in constructor order, plus the composer and changed flags.